Tender history has no way to record a tip that the merchant enters after the payment. A tender waiting on the merchant's tip can't be told apart from other tenders, and there is no way to get a settled copy of it with the entered tip. The same goes for changing a tender's amount or state. The bill history that is being reworked needs all of this, so that settling a tip updates the tender without mutating the original.

TenderHistory currently only answers questions about itself, such as isPastRefundDate, and cannot produce a modified copy. I'll add isAwaitingMerchantTip, which compares tenderState to Tender.State.AWAITING_MERCHANT_TIP. I'll also add a small Builder started from buildUpon(). It copies the existing tender, lets tip, amount and tenderState be overridden, and carries id, billId, type and timestamp over unchanged through the existing constructor. I prefer a builder to a set of separate withX methods because callers may need to change several fields at once, for example a tip and a state, or an amount.

withSettledTip takes both a Money tip and a Percentage. The percentage is there so the method can be called the same way as the other tender models that do keep one. This class stores no percentage, so it drops it, and it says so in the doc comment. The method sets the tip and moves the state to SETTLED. That requires importing Percentage.

Edge cases: the builder keeps a reference to the source tender but copies its tip, amount and state when it is made, so build() reads only id, billId, type and timestamp from `from`. The source object itself must never be modified. Tests should check the following:
- isAwaitingMerchantTip is true only for AWAITING_MERCHANT_TIP.
- withSettledTip returns a new instance with the new tip and state SETTLED, with all other fields equal and the original untouched.
- The amount override works on its own.